When the log-work gadget's rendering methods (getWorkedIssuesBean and getWorkedIssuesBeanForGadget) reject their settings, they return no bean, but the caller's error collection stays empty. So a render request with a bad setting, such as an unparseable worklog history or a filter the user can't see, gives the caller no reason for the failure. The validation errors should reach the collection the caller passed in. Then rendering can answer with the same field errors that validation reports, for example a 400 naming the offending field.

Both getWorkedIssuesBean and getWorkedIssuesBeanForGadget take a SimpleErrorCollection from the caller. Then they reassign that parameter to the new collection returned by validateParams. Java passes the reference by value, so the rebinding is invisible outside the method. Every error found, whether from validateParams or recorded later in the method body, lands in a local object that is thrown away. The caller sees null and an empty collection. The existing comments even say so, which reads more like resignation than intent.

The fix I want is to keep the caller's object and merge into it with addErrorCollection(validateParams(...)). The hasAnyErrors check then reads the caller's collection, and later errors in the method also accumulate there. I could instead return the errors alongside the bean, or throw, but that would change signatures that callers and tests already use. Merging keeps the contract and makes the parameter mean what it looks like it means. One edge case: if a caller passes a collection that already holds errors, rendering is now skipped. That is probably acceptable, because such a caller has already failed. The comments in both methods need rewording to match.

Tests should pin down two things. First, calling getWorkedIssuesBeanForGadget with an unseen filter ("10301") returns null and leaves "gadget.common.invalid.filter.id" under "filterId" in the passed collection. Second, the REST generateOld endpoint with worklogHistory=yesterday returns status 400 with "gadget.worklog.invalid.period" under worklogHistory. That second check confirms the resource probably turns the now-filled collection into an error response. How the endpoint builds that response still needs a look.